Confirming the settings dialog while the servo maximum field is empty should be harmless. The dialog should stay open and the previously stored maximum (45 in the test setup) should stay unchanged, rather than the app failing or storing a bad value.

The settings dialog test already checks that the dialog loads the stored values. The max field shows "45", and the type spinner holds four entries with position 3 selected. It then sets "50", changes the type and confirms through the button with id btnSearch. Nothing covers a blank field. The confirm handler probably parses the text straight into an int. An empty string would then throw, or it would be saved anyway. I still need to check the handler and make it reject an empty value before it touches the preferences or dismisses the dialog.

I am choosing to keep the dialog open instead of quietly falling back to a default, because the user then sees that the input was not accepted. The test clears max, clicks btnSearch, and asserts two things: dlg.isShowing() is still true, and mPrefs' ValueServoMax still reads 45. The existing "50" path then runs on the same dialog and confirms that a valid entry still saves afterwards.